Request-parameter maps are built through several interchangeable `RequestParams` factories: `create()`, `createParams()`, `newParams()` and `getCommonParams()`. Which one a screen uses depends only on who wrote it. The same idea has four names, so it is unclear whether they differ. Every caller should use one consistently named entry point so request setup reads the same across the app.

In this activity the phone-binding submit, `loadGifts` and `checkBindStatus` all start from `RequestParams.create()`. They either pass the map straight to `ApiClient` or add `phone` and `inputCode` first. Elsewhere, room actions, circle groups, unregister, password screens and the verification dialogs use `create()`, `createParams()`, `newParams()` or `getCommonParams()` for the same job. I am settling on `getBaseParams()` and moving every call site to it. Keeping one of the old names would still leave its siblings looking like distinct options. Before I switch anything, I need to check in `RequestParams` that all the old factories really return the same common fields. If one adds or omits a field, some endpoints would quietly change what they receive.

Across the project I have to sweep every remaining use of the old names. Then I can retire them or keep them as deprecated delegates until nothing references them. A test should confirm that `getBaseParams()` returns a fresh, mutable map holding the same base entries the old factories produced. Per-call keys like `phone` must not leak between requests.